The file list screen in the `dir` package (`com.solderio.play.ieltsls.dir.FileList`) has no test of its own, so nothing checks that it actually finds and counts existing recordings. With one recording present, it should show a count of 1 in the `recnumber` view. That check is wanted so regressions there get caught.

FileListTest currently exercises the main file list activity. It uses the `recordings(...)` helper to create files and checks behaviour such as the return button finishing with RESULT_CANCELED. Nothing covers the separate FileList activity in the `com.solderio.play.ieltsls.dir` package. That screen probably shares the layout ids, including `recnumber`, but reads the recordings directory its own way, so it could drift without anyone noticing. I'll add a test to the existing class rather than create a new test class. That way it reuses the same fixture and the `recordings` helper, and both activities are checked against the same on-disk state.

The test should create a single recording, "a.amr", and then build the dir FileList with Robolectric through setup(), so that onCreate, onStart and onResume have all run. It should then assert that the `recnumber` TextView reads "1". Asserting the exact text pins down the counting and the formatting as well. The test class needs an explicit import for FileList, because it lives in another package. Other tests in the project, such as the playback tests, are also getting more assertions, but they are independent of this one.